The comment list mapper no longer fits the code around it. The comment page model it reads now lives in the `app.comment` package. The comment list row types it builds are being renamed, and so are their fields. Until the mapper catches up, it will not compile against them. The mapper should build the info row, the comment rows and the "more" row from the same source values as today. The comments screen depends on it.

Today `CommentListMapper` imports `ArticleComments2` from `app.comments`. It builds three kinds of row:

- `CommentListItem.CommentInfoRow`, with `isOwnArticle`, `totalCommentCount` and `totalCommentResId`.
- One `CommentRow` per comment, with `status`, `contentVisibility`, `createdTime`, `userId`, `userName` and `userAvatarUrl`.
- `MoreCommentsRow`, with `hasMore`.

The model class now sits in `app.comment`, beside `CommentModel` and `CreatorModel`. Its converter already imports it from there. The view-data rows are probably being reshaped to `InfoRow`, `ListRow` and `MoreRow`, with field names that match the model: `commentable`, `allCommentsCount`, `statusText`, `formattedTime`, `creatorId`, `creatorName`, `profileImageUrl` and `hasNext`. I still need to check the `CommentListItem` definition to confirm those exact names.

I will only fix the import and switch to the new constructors and argument names. I will not add shims or aliases for the old names, since keeping two sets of names would just spread the drift.

The old names were misleading. `isOwnArticle` actually carried `commentable`. `contentVisibility` was true when content is null and `statusText` is not, which means the comment is hidden. I will name that `isAbnormal` and keep the condition unchanged. The null fallbacks stay: a null content or status text still becomes an empty string.

The resource id passed in will go to `hintResourceId`. Every caller of the row types, such as adapters and view holders, has to switch to the new names as well.

A test should feed a small `ArticleComments2` through the mapper. It should include one normal comment and one with null content and a status text. It should check that each field lands in the right slot, and that the abnormal flag is set only for the hidden comment.